The dialog that shows the player's points when they have too few and offers a way to get more is named GameOverDialog. It is not a game-over screen. The name misleads anyone reading MainMenuScreen, the other screens and the tests. Give it a name that matches what it does, with no change in behaviour.

In MainMenuScreen, when no actor named "confirmDialog" exists, the code builds a GameOverDialog, names it "confirmDialog", starts it at y=1000 and swings it down to y=250. The class itself only shows the points label and a message with ok, cancel and close buttons. So the name comes from its artwork region, "game_over_dialog", not from its purpose. That is confusing next to GameOverDialog2, which is a real game-over group that also opens this dialog. I'll rename the class to PointsDialog and write a class comment saying what it is for.

The rename has to reach every helper that holds a reference: the listener, the callback, and the removal task run at the end of dismiss. The listener and the removal task get matching names. The import and the construction in MainMenuScreen change. GameOverDialog2 and the PlayTest instanceof count change too. The "confirmDialog" actor name and the texture region stay as they are, so lookups and visuals are unchanged. The existing test should still find exactly one PointsDialog among the children after the click.